The ads API interface is still written against a bundled, hand-assembled HTTP/JSON layer, while the ads client and its callers are moving to the standard Retrofit library with its Gson converter. The interface has to match that library so the grid-banner request keeps working.

Today AdsApi declares fetchGridBanners with annotations and a Call type from the in-project rest and resthttp packages: FormEncoded, Post and FormField. It posts the token and app_Id fields to getGridBannderAddApi and parses the reply as AdsResponse. ApiClient is being rebuilt on retrofit2.Retrofit with the Gson converter, and ExitDialog plus the new grid callback already import retrofit2.Call and Callback. An interface annotated with the old types will not line up with that, so it has to move too.

The fix is a one-to-one mapping. FormEncoded becomes FormUrlEncoded, Post becomes POST, FormField becomes Field, and Call comes from retrofit2. The path string, the field names "token" and "app_Id", the method name and the return type all stay as they are, so callers and the server contract do not change. I keep the misspelled endpoint name because it is what the request already uses. The remaining rest/resthttp users still need a look before that package can go. A test should check that the built request is a form-encoded POST to getGridBannderAddApi carrying both fields.